The generated data binding class for the grade header item (ItemGradeHeaderBinding) does not read like normal Android data binding code. It extends a base class with the unclear name d2.e0_2. Its nullness and bindable markers use opaque names such as f.o0_2, f.q0_2 and d2.c_2. Its bind and inflate helpers call methods named i, I and u0. Nobody can tell what the class relies on, and IDE and lint nullness checks do not help callers. It should use the standard androidx data binding and annotation types, keep its public API and behaviour, and match the other binding classes being updated alongside it.

Right now ItemGradeHeaderBinding is an abstract class that extends d2.e0_2. It holds a final TextView title, marked f.o0_2, and a mutable GradeHeaderItem mItem, marked d2.c_2. It has static bind, bindWithComponent, inflate, inflateWithGroup, inflateWithGroupAndComponent and inflateWithComponent. The entry points that take no component argument pass d2.m_2.i() as the component. bindWithComponent ends up in d2.e0_2.I(component, rootView, layoutId). The inflate variants end up in d2.e0_2.u0(inflater, layoutId, parent, attach, component). getItem returns mItem, and setItem is abstract. Every one of these names is unclear. From how they are used, they probably stand for ViewDataBinding, NonNull, Nullable, Bindable, getDefaultComponent, bind and inflateInternal. I am inferring that from the call shapes and the annotations, not from the names.

The problem is not behaviour but readability and tooling. With unclear annotation types, Android Studio and lint cannot tell callers that inflate never returns null or that setItem accepts null. With an unclear base class, nobody can see that this is an ordinary data binding class. The binding classes for activity_feedback, popup_rapid_levels and item_test_judge_option get the same treatment, and probably further ones. So I want one consistent rewrite rather than a one-off fix.

I am choosing a direct rename to the androidx types over adding a local alias or wrapper around the d2 helpers. A wrapper would keep the unclear layer alive and hide it behind yet another name. The arguments already line up one-to-one: I(component, view, layoutId) maps onto ViewDataBinding.bind, and u0 maps onto ViewDataBinding.inflateInternal with the same argument order. The mapping is mechanical, and the public method signatures stay exactly as they are.

I add imports for NonNull, Nullable, Bindable, DataBindingUtil and ViewDataBinding. Then I swap each marker. Title and the non-null returns and parameters become NonNull. The nullable parent, component, getItem return and setItem parameter become Nullable. mItem becomes Bindable. I keep the Deprecated markers on bindWithComponent, inflateWithGroupAndComponent and inflateWithComponent, and I keep their order. The comment in inflateWithGroup names the default component, so it has to name DataBindingUtil.getDefaultComponent() instead. The comment above setItem, which says an implementation must assign mItem, stays true unchanged. The concrete subclass that implements setItem probably also refers to the old base-class names and still needs a look.

A few edge cases need care. inflateWithGroup must still pass parent and the attach flag through untouched, parent can be null, and inflateWithComponent must keep passing null and false. The component argument stays nullable. bindWithComponent still casts the result, so a view bound to a different layout still fails with ClassCastException, as the sibling classes' comments say. Because bind and inflateInternal are static members of the new superclass, the subclass can call them directly. I also need to confirm that the real DataBindingUtil registry, the layout ID in AppResourceIds.LayoutIds, and the generated implementation class all agree, or inflate will return the wrong type at runtime.

A test should pin down four things. Inflating with a LayoutInflater returns a non-null ItemGradeHeaderBinding whose title is non-null. inflateWithGroup with a parent and attach set to false does not attach the root. bind on an already-inflated item_grade_header root returns a binding of this type. After setItem with a GradeHeaderItem, getItem returns that object, and after setItem(null) it returns null. A compile-level check that the project builds with no remaining references to the d2 or f types across the binding classes would catch any sibling I miss.